The account detail screen's code is hard to follow because it leans on opaque names. The Google sign-in helper is `i.a.a.a.d_2` with a method called `a`, and the click listeners are named `KcOpenClickListener` and `OpenZbClickListener`, which say nothing about what they open. The names should describe what each thing does, and behaviour must not change. There is also nowhere to keep the ids of linked Facebook and Google accounts, which are needed to unlink them.

In UserDetailFragment, setupFacebookCallback creates the activity's activityResultHelper as an `i.a.a.a.d_2` when it is null. It then calls `a` on it with a GoogleLoginCallback2. The method is named for Facebook but drives Google sign-in. The two listener fields use `KcOpenClickListener` and `OpenZbClickListener`, and nothing in those names says what they open. From how the fields are used, the first opens the register screen for converting the account and the second opens the change-password step. I want to rename the helper type to `social.google.login.helper.GoogleSignInHelper`, rename its entry point to `signIn`, and rename the listener classes to match. I'm renaming rather than wrapping the old types, because a wrapper would keep the opaque names alive.

The renames go beyond this file. GoogleLoginClickListener builds the same helper and calls the same method, so it has to move too. The helper field's declared type on VegaIDActivityHome probably needs updating as well. I also add `facebookId` and `googleId` fields next to the social fields, for the ids that SocialConnectCallback supplies when unlinking. Other code still needs a look to confirm it populates them. A test should check that a null helper is created once and then reused, and that each click listener still opens the same screen as before.